The support center search screen cannot get at what it needs from its fragment. The Java content that draws it must read the fragment's support actions handler and its snackbar controller, but both fields are private to the fragment. The screen should build and run with the real values.

Right now SupportCenterSearchFragment keeps sharedEventsHandler (a SharedEventsHandler(6)) and scopedLauncher (a ScopedLauncher over lifecycleScope) as private Kotlin properties. The Java class app.support.search.SearchScreenContent renders the screen and has to pull the contact actions out of the events handler's instance and pass the launcher into SearchScreen as its snackbar controller. A private Kotlin property has no field or getter that Java can reach, so the content class cannot read either one.

I'll make both public with @JvmField, so Java sees them as plain fields named sharedEventsHandler and scopedLauncher. Other fragments in this set use the same approach, and it is simpler than adding getters. Each field gets a short comment saying which class reads it. viewModel is already public, so it needs no change. The content class also has to read the view model's state and query and use these new fields. A test should check that the search screen builds and shows the contact actions and the snackbar.